The item click handler in SkinAdapter takes two int parameters named only i and i2. The Javadoc has to explain which one is the row and which one is the skin index. Both are ints, so they are easy to swap when forwarding. Give them descriptive names so the handler reads correctly without the comment.

Right now SkinAdapter's onItemClick(skinAdapter, i, i2, view) checks the adapter and view for null and then calls sendOnClick(view, i, i2). The Javadoc explains that i is the row position and i2 is the skin index, which is sent as the item data. The names carry none of that meaning. Since both are int, swapping them would still compile and would send the row number as the skin index. I rename them to position and skinIndex and update the Javadoc to match. The argument order to sendOnClick stays the same, so behaviour does not change.

I'm doing the same cleanup in PaopaoAdapter, where the Boolean z becomes popped and the comments that mention it are updated. A plain rename of a private static method's parameters is the smallest fix. The click listener that calls onItemClick probably passes positional arguments, and it still needs a look to confirm nothing there refers to the old names. A test should check that clicking a row still sends its position and its skin index, in that order, to the click listener.